Dragging markers and annotations on a chart pane does not work properly yet. The drag tools need the plot to move a marker to the point under the mouse. They need it to shift a horizontal or vertical axis marker, or a band, to a new time or price without changing the band's width. The dragged marker should be drawn on its own while it is edited, and the chart should redraw when the move ends. Each move should also go into the chart's undo history, so that undo puts the marker or annotation back where it was and redo moves it again.

ChartPlot2 already holds what a drag needs, but only as separate pieces: markers.addAt for placing a marker at pixels, updateAxisMarker and refresh for axis markers, addTemporaryMarker and removeTemporaryMarker, addMarker and removeMarker, updateChart and repaintAll. The drag tools in PlotTool and the new AnnotationMoveCommand should not reach into those directly. I want a small set of intent-named entry points on the plot instead: move a marker, move an axis marker, begin and finish editing, report that a marker moved, repaint, add and remove an annotation, and get the undo history. Each but moveAxisMarker is a thin delegate, so behaviour stays in the existing code.

moveAxisMarker needs care. A VERTICAL marker takes the data x, and every other direction takes y. To keep a band's width, I compute the shift from the marker's current value and add the same shift to getEndValue, then refresh. For a single-line marker the end value probably just follows along harmlessly, but that needs a look in updateAxisMarker. moveMarker passes its arguments to addAt in that method's order, with plotArea before plotBounds. markerMoved calls repaintAll so the settings stay as they are and the whole chart redraws.

The undo history has to accept the chart's own commands. So ChartContext2 now keeps a ChartHistory, an UndoManager subclass whose add wraps an UndoableCommand in an edit. getUndoManager on the plot returns that type through model.getChartContext(). I still need to check that the context's getter now returns ChartHistory. A test should pin down three things. Moving a band keeps its width. A vertical marker follows time and a horizontal one follows price. Undo after a drag restores the annotation's old coordinates, and redo reapplies the new ones.